When an OSS upload fails, the failure never reaches the screen that started it. Both the bio edit and the portrait upload broadcast a generic "load_error" on the party-creation event channel. The edit-intro and improve-info screens therefore never learn of the failure, keep showing their loading state, and give the user no reason. Each screen should receive the failure through its own reply, carrying the error message, so it can stop loading and show why.

Today `handleFailure` switches on `this.type`. Type 0 and the default branch both post "load_error" under the "result_create_party" key on `XEventBus`, then print whichever exception is non-null. That event probably belongs to the create-party flow. The view models behind this callback, `EditIntroViewModel` for type 0 and `ImproveInfoViewModel` otherwise, each already expose a LiveData that their screen observes for the upload result: `bioLive$delegate` and `portraitLive$delegate`. The failure should go to them instead. I could add a separate error LiveData to each view model, but the screens already end loading on a reply from those streams. Posting a refused `BaseResponse` reuses that path without touching the view models or observers. I still need to check that those observers treat a non-success code as a failure and show its message.

A small static helper builds the reply with code -1 and no data. For the message it takes the client exception's message when that exception is present, otherwise the service exception's. If both are null or have no message, it falls back to "upload failed". I use `postValue` because the OSS callback probably runs off the main thread. The stack-trace logging stays as it is. A test should fail an upload of each type and assert that the matching LiveData receives a -1 reply with the right message. It should also check that both-null exceptions yield the fallback text without crashing.